WebViewState gives its headers state an initial value from a class with an opaque name, `s_2.a`. Someone reading the constructor can't tell what that value means. I want the starting value to have a name that says it is the initial loading state, so the class is easier to understand.

Right now the constructor creates every MutableState through h0.q_2.J with one shared policy, h0.O_2.Q. The headers state starts from s_2.a, and the javadoc names s_2.a as well. That name gives no hint of what the value is. Its real role is the initial loading state, so I'm renaming the class to LoadingState and the constant to INITIAL. I'm updating the import, the initializer and the doc comment to match. I'm leaving the policy and the other initial values untouched: null, the request argument, and the r_2 scroll state. I'm also not giving the unclear h0 helpers new names here, because that would make the change bigger than it needs to be.

Other classes that reference s_2 or its field a have to move to the new names in the same change. I still need to search for them, and they probably include the code that reads loadingState or headersState. This is purely a rename, so behavior shouldn't change. A test should check that a new WebViewState has headersState equal to LoadingState.INITIAL and requestState equal to the UrlRequest it was given.